When available memory goes up after using Free memory in the device cleaner, the recovered amount is never reported, because the increase comes out negative. Users should see how much memory was recovered, for example "Recovered 512.0 MiB". Separately, the view-binding import needs to point at the correct package.

The function that computes freed memory stores the current reading in lastMemoryInfo and subtracts the new availableMemory from previous.availMem. On the first reading there is no previous value, so it yields null, as the comment says. After that, a real increase in available memory makes previous.availMem minus availableMemory negative. The freedMemory > 0L guard then returns null, while a drop in memory would be counted as recovered. The operands are swapped, so I'll flip them to availableMemory minus previous.availMem. The guard stays as it is, which keeps the documented rule that only an increase is reported and zero or a drop yields null.

The DeviceCleanerBinding import also moves to the app.databinding package, which probably matches where binding classes are now generated. A test should reach the cleaner through its feature deep link and check the memory and battery text. It should then raise available memory by half a GiB, tap free_memory, and confirm the "Recovered 512.0 MiB" toast and the updated available figure.